The Bluetooth layer has been reshaped into Kotlin properties. The provider's adapter and permission checks are now properties, and the scan channel and scan result take clearer parameter names. The classic scanner still calls the old function forms and old argument names, so it no longer compiles. It needs to follow the new API and keep behaving exactly as it does now.

Today AndroidClassicScanner builds its ActivatableChannel with onActivate, onDeactivate and bufferSize. It builds each ClassicScanResult with name, and it checks permission with bluetoothProvider.isAllowedToScan() before scanning. Elsewhere the provider now exposes isAllowedToScan, adapter and isBluetoothEnabled as properties, and the other call sites already read them that way. So this scanner has to move as well. I am only renaming, not changing logic. The channel arguments become onActivated, onDeactivated and receiveChannelBufferSize. The result field becomes friendlyDeviceName, and the permission check becomes a property read.

Behaviour should stay identical. start and stop are still wired to activation and deactivation, and RECEIVE_CHANNEL_BUFFER_SIZE is still the buffer. A device with a null name still maps to an empty string through orEmpty(). A missing BLUETOOTH_SCAN permission still throws BluetoothException with the same message. Other users of ClassicScanResult.name probably need a look to rename to friendlyDeviceName. A test should check that scan() throws without permission and that a found device's name lands in friendlyDeviceName, with an empty string when the name is null.